The auth interceptor does not build against the public OkHttp, Retrofit, RxJava and Gson APIs the project uses. Its calls go through unclear single-letter method names, and its refresh scheduler comes from an unclear factory call. It also imports concrete activities (main screen, authorization, SBP and between-my-accounts transfers) directly, which ties the network layer to the UI package. I want it to compile against the real library APIs, open screens and show the 403 info dialog without depending on specific activity classes, and keep its current behaviour for token choice, 410 refresh, 403 handling and logging.

Today the interceptor chooses a token from the "@" header values. "NoAuth" gets an empty token, and "USE_RECOVERY_TOKEN" gets the recovery token, or the access token when no recovery token exists. It then rebuilds the headers with X-Authorization and the app metadata and proceeds. On a 410 for an authed request it refreshes synchronously and retries. On a final 403 it parses the ErrorResponse body and acts on the code. Every one of these steps is written with names like request.f().p, chain.a, Headers.Builder.a/d/e, httpResponse.g and Gson.h. Their meaning is unclear, and they do not match the public library methods, so the file cannot build against the real dependencies.

The fix is mostly a careful rename to the intended public calls. They are headers().values, url(), add and addUnsafeNonAscii, build(), proceed, newBuilder().headers, request(), code(), body(), errorBody(), fromJson, subscribeOn, onErrorReturn, onErrorResumeNext, doOnSubscribe, doFinally, doOnError, retry, timeout and blockingFirst. The overridden method becomes intercept, which is what OkHttp actually calls. I have to map each one by its arguments and role. For example, the header builder call that carries device info becomes addUnsafeNonAscii, because that value may hold non-ASCII text. The retry count of 2, the 5000 ms timeout, the 268468224 intent flags and the log texts stay as they are.

The scheduler needs a judgement call. The presenters being converted alongside read the sibling accessor on the same holder as Schedulers.io(), so the one used here is probably newThread. I'll set the static scheduler to Schedulers.newThread(). The session expiry getter becomes getTokenExpiry. I still need to confirm it returns epoch milliseconds, since the comparison with System.currentTimeMillis depends on that. Two lambdas rethrow a raw Throwable, inside onErrorReturn and doOnError. That does not compile, because those functional interfaces only allow Exception. So I'll rethrow through Exceptions.propagate, which throws Errors as they are and wraps checked exceptions. Non-HTTP errors therefore still escape to the surrounding catch, as before.

For the UI coupling I could keep the activity imports and just fix the calls. But that keeps the network layer depending on four screens. Instead, intents come from a Screens.intent(context, key) helper with MAIN_SCREEN and AUTHORIZATION keys. The two instanceof checks for SbpActivity and BetweenMyAccountsActivity collapse into one check on an InfoDialogHost interface that declares showInfoDialog. Adding a new screen that shows the dialog then needs no change here. The comment that says "one of these two screens" should be reworded to describe hosts of that interface.

Other code must change with this. Screens has to map its keys to the main-screen and authorization activities. Both transfer activities must implement InfoDialogHost, or the 403302 dialog silently stops appearing. SessionStore must expose getTokenExpiry. The presenters that are still written with the same unclear names, such as the claims presenter, need the same treatment, and any remaining callers probably need a look too.

Tests should check several things. A "NoAuth" request is sent with an empty bearer token and never triggers refresh on 410. "USE_RECOVERY_TOKEN" falls back to the access token when the recovery token is empty. A 410 on an authed request calls the refresher once and retries. A 403 with 403001 starts the main screen with FORBIDDEN_ERROR. A 403302 reaches showInfoDialog only when the context implements the host interface. The refresh path should be covered as well: an HttpException body is parsed through errorBody, and a non-HTTP error propagates instead of being swallowed.